The document signing task is tied to internals it shouldn't depend on. Its callback field and constructor take a nested handler type with an unclear name instead of the SDK's own document-binary-data callback. It reads the downloaded file through a resource helper that has nothing to do with files. It also uploads the signature with a separate signature-specific callback. I want the task to use the SDK callback type, ordinary file utilities and the common document-upload path, as the decrypt-and-upload task does, so the two stay consistent and easier to maintain.

Right now DocumentSigningTask stores its callback as DSSOperationsManagerNonQual$DocumentHandler, both as a field and in the constructor. After logging the download, it reads documentFile with ResourceHelper.readFileToByteArray and runs the native signature. It then calls DSSOperationsManager.uploadDocument with a SignatureUploadCallback built from documentId and taskCallback. DecryptAndUploadTask has the same shape, with its own oddly named handler type and the same ResourceHelper call, so I'm changing both together.

For the callback I'm using DSSGetDocumentBinaryDataCallback from the SDK's utils package. It is the type the SDK itself exposes for document downloads, so a nested handler class name doesn't leak into the constructor signature. Every caller that builds a DocumentSigningTask has to pass that type now; I still need to check each construction site and make sure the object it passes implements it.

The file read moves to FileUtils.readFileToByteArray, next to the existing move helper. The FileUtils version sizes the array from file.length() cast to int, does one read, logs the count, and on IOException logs the error and returns the array anyway. I'll compare it with the ResourceHelper behaviour so a short read or an I/O failure doesn't change what gets signed. Once neither task uses ResourceHelper for this, the old method can probably go.

For the upload I'm switching to DocumentUploadCallback with the same documentId and taskCallback arguments. I still need to confirm it reports success and failure to taskCallback the way SignatureUploadCallback does, since a signature upload is just another document upload here.

A test should check three things: the task signs exactly the bytes in documentFile, and the upload goes out under documentFile's name with a callback that reports to the given taskCallback.